The comments around the volume buttons in the KolinTV screen, and in the other remote screens, say that a volume press keeps re-sending the IR code once a second while the finger stays down, and that release can lag by up to a second. That is not what a press does. A tap sends the code once, and the timer stops on its next tick. Anyone maintaining these screens is misled about how volume behaves and about which thread state matters. The documentation should describe the real single-send-per-tap behaviour, consistently across every remote screen.

In KolinTV, startVolumeUpRepeatAction converts tv.volumeUp once with hex2dec and stores the result in objRef. It then sets tv.fingerDown to true and schedules a java.util.Timer task with delay 0 and a 1000 ms period. The task runs on the Timer thread. When fingerDown is true, it sends the code through RemoteButtonBindings.sendKolinTvIr. When it is false, it cancels the timer. startVolumeDownRepeatAction does the same with volumeDown. The comments on the fingerDown property and inside both functions describe this as a repeat loop that runs until release. As I read the run body, and given how the sibling screens describe it, the first send also clears fingerDown. That means the second tick, one second later, only cancels. The buttons are also wired as plain clicks, so nothing would hold the flag up during a long press. In practice a tap produces exactly one transmit.

So the problem here is stale documentation, not behaviour. I considered renaming the functions to drop "Repeat". I'm leaving the names alone because they are @JvmStatic entry points that other code probably calls. The cheaper, lower-risk fix is to make the text accurate. I'll also keep the note about the timer thread and the note about converting the code once before scheduling, because both are still true. I'll drop the wording that says every repeat reuses the converted text.

The edge case worth stating is the existing one. If fingerDown is already false at the first tick, the timer cancels without sending. The comment should still say so. The cancel tick comes one second after the send, which replaces the old "release can lag up to a second" phrasing. Each tap still creates its own Timer. I'll stop claiming that several timers keep sending side by side, because each one sends once and then stops.

The same wording has to change in WansaTv, Acer_Tv, Altec, ArceLik and Panasonic so every screen tells one story. In Altec, the channel-up comment should stop contrasting channel keys with a volume repeat that doesn't exist. A test should pin down three things: one tap causes exactly one transmit, fingerDown is false after that send, and the timer is cancelled on the following tick without a second transmit.